When a command message arrives, the broadcast that relays it to listeners carries a command body built from the incoming body's generic string form, not its actual action. Receivers therefore get a garbled action. The relayed command should carry the same action the sender set.

In the message-received path, after `sendNoticeNotification(message)`, the code wraps the incoming message in a new `EMCmdMessageBody` and puts that into the `NOTICE_ACTION_RECV_MSG` broadcast. The wrapper is built from `message.getBody().toString()`. That string is probably the body's descriptive representation rather than the action name, so anything reading the action from the broadcast extra sees the wrong value. The fix is to cast the body to `EMCmdMessageBody` and pass its `action()` into the new body.

I could forward the original body object directly, but keeping the fresh construction keeps the extra's type and shape the same for existing receivers. The cast assumes this path only handles command messages. If a non-command body could reach it, the cast would throw, and that assumption still needs a look. A test should pin down that the broadcast extra's action equals the sender's action string.